The add-dish screen in the meal planner no longer builds. The shared pieces it depends on have moved on. The meal box recycler contract now exposes its values as Kotlin properties. The dialog listener callbacks have been renamed and extended. Several helper listeners, consumers and comparators now go by different names. The floating action button's shrink and extend calls no longer take an argument. The add-dish screen needs to compile against all of this again and keep its current behaviour. That means the same sorting, the same dialogs and button animations, and no recipe selection of its own.

Right now the add-dish activity implements MealBoxRecyclerActions through Java-style overrides: setSelectedRecipeId and getSelectedRecipeId, isAddDish(), getTutorialViewer(), getCategoryList(), getExtendedFamilyMembers(), getRecipeList() and getExternalRecipeList(). The contract now declares these as properties, and the meal box activity is moving the same way. So these functions no longer override anything. I turn each one into the matching property override. The selected recipe id keeps its current meaning on this screen: the getter returns null and the setter ignores what it is given, because adding a dish never holds a selection. isAddDish stays true. The tutorial viewer, category list, recipe list and external recipe list simply expose the existing backing fields.

For extended family members I don't want a separate private field plus a getter. The field itself becomes the override, declared as an override var with the same empty HashSet start value. That keeps the assignment in the data-loading callback working unchanged. It also matches what the meal box activity does with its own field, so the two implementers stay alike.

Next come the renamed collaborators. The success and failure consumers for the meal click become MealClickConsumer and MealClickExceptionConsumer. The bottom-sheet show listener, the web dialog show and clear listeners, and the invalid-URL dialog listener get their new names. The recipe comparators become RecipeBeanNameComparator and RecipeExternalBeanNameComparator. Where the consumers are generic I spell out the type arguments, Boolean for results and Exception for failures, so inference doesn't trip on the addCallback calls. These are name-level swaps. I'm assuming the new classes keep the same constructor arguments and behaviour, and that is worth a quick check in their sources. The sorting rules in particular, alphabetical by name for both lists, should come out as before.

NewDialogUtil.DialogListener now calls its callbacks onNegativeButtonClick and onPositiveButtonClick. It also has two positive overloads that take one or two String items, and onDismiss in place of onFinish. The anonymous listener in the "recipe added" flow has to implement all of them. The negative branch still opens EditRecipeActivity and the positive branch still resets the fab and clears the text field. The new item overloads and onDismiss stay empty, just as onFinish was, so nothing new happens on dismiss.

ExtendedFloatingActionButton.shrink and extend lose their boolean argument, probably because the Material dependency moved forward. I drop it in fabAnimate, in the fab reset and in the "added to list" state. The newer no-argument calls probably animate by default, so the visual result should match, but I'll watch that on a device. The meal box activity needs the same edits. So does its category sort, which now reads sortingIndex instead of sort.

There is no logic change here, so the main check is that the module compiles and the screens behave as they did. A useful test would confirm several things. The activity reports isAddDish as true. selectedRecipeId stays null even after being set. The recipe list comes back sorted by name. Each external recipe is paired with the family copy whose externalId matches its metaId, or with null. In the web import flow, I'd exercise the invalid-URL dialog and both buttons of the "added" dialog. That confirms the renamed callbacks are wired up and the fab returns to its extended state.